When the system recreates the all-apps tab, for example after a rotation or after the process is killed in the background, the fragment no longer knows which vault path it belongs to. The tab should keep working with the same vault after being recreated, as it does after a fresh open.

Right now newInstance sets the vaultPath field directly, and its own Javadoc says the path lives only in that field. When Android restores a fragment, it builds it through the no-arg constructor and restores its arguments Bundle, but not its fields. The field is therefore null in the recreated fragment, and anything that depends on the vault path breaks. The fix Android intends is to put the path into the arguments Bundle under a "vaultPath" key and read it back in onCreateView, before the list and adapter are set up. Adding a setter or having the activity push the path in again would be fragile, because the system can recreate the fragment without going through that code.

I am keeping the field assignment in newInstance. That is redundant now, but harmless. I am also rewriting the Javadoc so it no longer claims the path is stored only in the field.

onCreateView calls getArguments() without a null check. That is fine as long as every instance comes from newInstance, but other call sites and any other fragments in the project that hold the vault path the same way still need a look.

A test should recreate the activity, or restore the fragment from saved state, and check that vaultPath matches the value passed to newInstance.